The message-display branch of CartOperations uses meaningless local names such as booleanValue and appMessage2. This makes it hard to tell what the boolean argument controls, or what the selected message is. The names should describe their purpose, with no change in behavior.

In the default branch of CartOperations, the boxed Boolean argument is unwrapped into a local called booleanValue. When no message is currently shown, that flag decides between two paths. If true, the code calls messageManager.loadMessages(null). Otherwise it logs "Not showing stored appmessage", picks a candidate with selectMessage over messageManager.queue, and displays it if one is found. So the flag really means "reload", and appMessage2 is simply the next message to show. I'll rename them to reload and nextMessage, which makes the branch read as it behaves.

This is a rename only. The null checks, the unit assignment and the fallback when selectMessage returns null all stay as they are. Each rename is local to its method, so nothing outside the file refers to these names. I'm applying the same clean-up to neighbouring code as well: the candidate list in SdkCallbackAdapter, the constructor parameters of ScreenAndProfileAction, and the frame-class locals in ApiClient. No new test is needed. The existing tests for the reload and queue paths should still pass unchanged.